Technique terrain destruction currently breaks blocks inside society and claimed land. Blocks in those areas should stay untouched when a technique clears terrain, so that protected builds survive. This should hold alongside the existing checks for unloaded positions, the world border and hardness.

TechniqueTerrain.allowed decides whether one position may be cleared. Today it returns false only when the position is not loaded, lies outside the world border, or fails the hardness rules, where negative hardness always stays. Nothing checks ownership of the land, so a technique can carve through claimed or society territory. Because allowed is the gate each block passes outside mimic copies, putting the check here probably covers every other caller without touching each technique.

I place the claim check right after the loaded and border checks, before hardness is read, and send it through the RPG integration's RpgHooks.techniqueBlocked(p, pos). That keeps protection logic with the RPG code. The check has no maximumPurple exception, so even Maximum Purple respects claims. Mimic copies follow their own terrain path, which is getting its own RpgHooks.mimicBlocked gate. A test should confirm that a claimed position is refused even for a hard-enough block and with maximumPurple set, and that unclaimed positions behave exactly as before.